The login server-selection dialog in DialogClickListener2 is built with a custom in-house builder from the `alerts` package, while nearby login and folder code is moving to the standard AndroidX AppCompat dialog. It should use AppCompat's builder so dialogs look and behave consistently and the custom dialog package can be retired.

Today, mode 0 of onClick creates an `alerts.AlertDialogBuilder` with the BuzzsawLoginActivity as context. It sets the server-selection title, fills items from `data` through a ServerSelectListener, and adds a cancel button wired to a DismissClickListener. The other files making the same move show the goal: LoginServiceCallback and MultiTextWatcher are switching to `androidx.appcompat.app.AlertDialog`, and the ProgressDialog branch in MultiTextWatcher is going away. So this class should not keep depending on the custom builder. AppCompat's `AlertDialog.Builder` takes a Context and has `setTitle(int)`, `setItems(CharSequence[], OnClickListener)` and `setNegativeButton(int, OnClickListener)`. That means the change here is just the import and the constructor.

What I still need to check is that ServerSelectListener and DismissClickListener implement the framework's `DialogInterface.OnClickListener`, since that is what AppCompat expects. The rest of this branch, past the cancel button, also needs a look: if it calls anything specific to the old builder, for example a custom show method, that has to be mapped to the AppCompat equivalent. The activity also needs an AppCompat theme, or the dialog will fail to inflate. A test should confirm that the dialog shows the server list, that picking an item reaches ServerSelectListener, and that cancel dismisses it.